The debug dump of the bottom bar reports which icon the app menu button is showing. It works that out from `iconMode` through its own mapping, not from what the button actually displays. If that mapping and `updateIcon` ever disagree, the log names the wrong icon. The log should report the icon really on screen, so the dump can be trusted when checking `updateIcon`'s behaviour.

The dump code repeats the icon-selection rule. Mode 0 maps to `primaryIconRes`, modes 1 and 2 map to `alternateIconRes`, and anything else maps to `defaultIconRes`. It then prints that resource's entry name. This is a second copy of the logic that `BottomBarAppMenu.updateIcon` applies. So the log can only confirm that this copy agrees with itself. It cannot catch `updateIcon` picking a different icon, which is exactly what the dump is meant to verify. I'd rather observe the result.

I'll take the drawable currently in `menu.iconView` as a bitmap. I'll compare it with `sameAs` against the bitmaps of the set's three resources, loaded through `activity.getDrawable`. I'll log the entry name of the first match, or "none" if nothing matches, so that a mismatch shows up in the output. The mode is still printed next to it for context.

This relies on the drawables being `BitmapDrawable`s; vector or tinted drawables would fail the cast or never compare equal. That probably needs a look at the icon resources. If two resources in a set render identically, the first in primary, alternate, default order wins.

A useful check is that, for each mode, the logged name matches what a person sees in the saved screenshot.